The callback interface that every background request goes through is named as if it only handles login. Category loaders, log saving, server adding and password changes all implement it anyway. The name and its two methods should describe a generic request and its result, so the code reads honestly and new callers aren't misled.

Right now LoginCallback has buildLoginRequest, which builds and runs the call and returns a ParseResult, and onLoginResult, which receives that result. Its Javadoc still says it builds the login request. FragmentDeliverTask stores one of these as its loader field. In run() it calls onLoginResult inside a try block and shows any exception's message as a toast on the fragment. Callers such as CostNewSource, LabourTypeLoader, ProjectLogLoader, EmployeeTypeLoadCallback, AddServerClickListener and MePWFragment have nothing to do with login. The naming is simply stale.

I'm doing a plain rename rather than adding a new generic interface beside the old one. Keeping both would leave two names for the same contract and invite mixed use. The interface becomes RequestCallback, with runRequest and onResult. Every implementer, anonymous classes included, has to move together, or the build breaks on the @Override annotations. The loadData callers and whatever calls buildLoginRequest probably need a look too. The Javadoc still mentions login and could be updated. Behaviour stays the same: FragmentDeliverTask still delivers the result and still turns exceptions into a toast. A compile check across all implementers is the main test.